The gulf-specification step of the sell-a-car flow gets its own view model instance. Choices made on earlier steps are not visible to it, and it does not use the sell-a-car view model that the other steps are moving to. Its selection callback is also named the same as the general specification step's callback, so a host activity implementing both cannot tell them apart. The step should share the flow's state, and its callback should be distinct.

Right now CarGulfSpecificationFragment imports SellCarViewModel from viewmodels and obtains it with Koin's viewModel(), which scopes the instance to the fragment. Each visit to this step therefore starts from empty state, unlike the year and specification steps, which already use sharedViewModel and so see the activity's instance. The other steps are switching to app.sellcar.ui.SellACarViewModel. I will import it under the alias SellCarViewModel so the fragment body keeps compiling unchanged, and switch to sharedViewModel so the gulf step reads and writes the same activity-scoped state. This matches the cylinder fragment, which is getting the same treatment.

OnSpecificationInteractionListener declares onSpecificationSelected(position, view). CarSpecificationFragment's SpecificationItemListener is moving to onSpecificationSelected(item: Int, view: View). One activity probably implements both, and the two methods would then have identical signatures and collide. I will rename the gulf callback to onGulfSpecificationSelected. The host activity, and probably SpecificationAdapter, which receives the listener, still need a look so they call the new name. A test should check that the gulf step and an earlier step get the same view model instance, and that a gulf selection reaches only the gulf callback.